After the change that turns TinaSingleCallBack into an interface, GoldBoxVideoDialog no longer compiles, because it still subclasses it with constructor parentheses. The reward-ready and gold-reward callbacks need to build again with the same behaviour, so the project as a whole compiles.

In GoldBoxVideoDialog, the reward-ready call and the signed gold-reward call both pass `object : TinaSingleCallBack<...>()`. That is the syntax for extending a class. The other call sites being edited now drop the parentheses, which suggests TinaSingleCallBack is probably an interface now. Kotlin will not let you invoke a constructor on an interface, so the parentheses have to go. Nothing else in this file needs to change: the onSuccess and onFail overrides stay as they are, and so do the record-id handling and the failure toast.

I could instead keep an abstract adapter class so that callers stay untouched. But the other files already use the interface form, so matching them keeps every call site consistent. It still needs checking whether the interface declares defaults for any methods these objects leave out, such as onFail in the first callback. If it does not, the build would break, and I would have to implement them explicitly. A clean compile of this file is the main test.